Callers across the app show toasts through ToastUtils.showToast. That name should be shortened to ToastUtils.show everywhere, including ImagePickHelper's album, camera and video-record error paths. Call sites should read consistently, and the toast helper's calling convention should be uniform across the codebase.

ImagePickHelper shows a toast in three failure paths. One is when starting the album picker throws ActivityNotFoundException, which shows R.string.wrong_phone_version. The other two are when the camera intent or VideoRecordActivity.start throws, which both show R.string.alert_camera_take_fail. Every one of these calls goes through ToastUtils.showToast(activity, resId). Since the helper is moving to the shorter show name, each call site has to switch over, or it probably stops compiling once the old name goes away.

The rename is mechanical. The arguments stay exactly as they are, both string-resource ids and plain strings. So the same overloads, with a context plus either an int resource or a String, still need to exist under the new name in ToastUtils. I should check that before touching callers. Many other classes make the same call, such as ArticleMoreDialog, SelectImageAction, the group callbacks and the order screens, so I update them all together. I also need to search for any remaining showToast usages. A compile of the whole project is the real test, and the toast messages and the conditions that trigger them must not change.